In CryptoUtilImpl, the decrypt and encrypt helpers call cipher.init with bare integers (2 and 1), and a comment is needed to explain each one. Readers should see the intended cipher mode directly in the call. Behaviour must stay exactly the same.

Right now both helpers in CryptoUtilImpl get a Cipher from transformation.getValue() and call init with a raw int: 2 in the decrypt path and 1 in the encrypt path. Each call has a comment saying which mode the number means. The numbers are correct, but the comments only exist to make up for them. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead and drop both comments, since the named constants now say the same thing. I could have kept the literals and trusted the comments, but a comment can drift away from the code, while a constant cannot.

The constants hold those same values, so this is purely about readability. Parameter checks, doFinal and the null checks on the result all stay as they are. Nothing else needs to change. A round-trip test is worth having: encrypt a value, then decrypt it with the same key and transformation, and check that the original bytes come back. If the two modes were ever swapped, that test would fail.